The album save step of media upload still implements the old `ApiCallback` interface. The rest of the upload code and the editor dialogs are moving to `ApiCallback2` with its `onResult`, `onApiFailure` and `onNetworkFailure` methods. The album save callback should follow, so all upload callbacks are dispatched one way. What the upload listener sees for success, empty results, API errors and captcha should not change.

Today `AlbumSaveCallback` implements `ApiCallback`. `onResponse` parses an `ItemList` and treats an empty list as failure; only that branch checks the listener for null. `onError` passes `apiError.getUrl()` to the listener and throws if either is null. `onCaptcha` ends the upload with "captcha". It is built from `AlbumUploadCallback`'s handler, which is moving to `ApiCallback2` too, as are `MediaUploader`'s wall photo callbacks, while the editor activities already use it. If this class stays on the old interface, the album path is the odd one out. I will implement `ApiCallback2` and move each body unchanged into its counterpart: `onResult`, `onApiFailure`, and `onNetworkFailure` for the method that takes the `CaptchaDialog`. Pairing a captcha with a method named for network failure is unclear, but that is the signature the interface declares, so I keep the "captcha" message. I am leaving the body between the error and captcha handlers as it is. The old `ApiCallback` import is probably unused afterwards.

A test should check that the executor calls the new methods on this class. An empty result should still report failure. An API error should still forward the error URL, and the captcha path should still end the upload with "captcha".